Opening the Flutter host the way the launcher does (Splash first, then the activity it starts) is written out twice in the tests: once as a helper in the network test support and once inline in the routing helpers. The push, worker and response tests reach for a network-only helper to do it. I want one shared place for this setup so all test areas open the host the same way.

Right now NetworkTestSupport has a startFlutterHost that builds SplashActivity, takes its nextStartedActivity and sets up CustomFlutterActivity with that intent, returning the ActivityController. The routing helper flutterHost repeats those same steps inline and then calls get(). PushTest, WorkersTest and ResponseTest use the network version even though opening the host has nothing to do with networking. I'm moving the helper into AppTestSupport, which already holds app-wide test setup like merchantZone, the engine and waitFor. It keeps the same signature and still returns the controller, so callers that want the activity keep calling get().

After that, NetworkTestSupport drops the helper and the imports only it used. The routing flutterHost calls AppTestSupport.startFlutterHost().get() and then does its didPush as before, and the push, worker and response tests switch to the new owner. I'm only moving code here, not changing behaviour, so the existing tests should pass as they are.